The activity's panel fields and animation helpers use mixed names across the toggle listeners: appPanel, devicePanel, infoPanel, historyContainer, createShowAnimation, makeRevealAnimation, animationAnchor and others. Each listener reads differently, which makes the shared show/hide flow hard to follow and maintain. All panel toggles should use one consistent vocabulary for their views, the scroll container and the grow/shrink animations.

The app panel listener checks whether activity.appPanel is visible. When it is not, it builds a show animation anchored on activity.animationAnchor. On the first open it posts an AppChartRunnable to build the chart, and after that it just sets the panel VISIBLE with the animation. To hide, it creates the hide animation first, then sets the panel INVISIBLE, which keeps its layout space. Nothing about this behaviour is wrong. The problem is the naming: the device, favorite, info and history listeners each use their own field names for the same idea, and the history listener even uses differently named animation helpers.

I am renaming the activity members across all the listeners together, rather than adding aliases. Keeping two names for the same thing would only add to the confusion. For this listener that means appPanel becomes applicationView, animationAnchor becomes scroller, and createShowAnimation/createHideAnimation become createGrowAnimation/createShrinkAnimation. Two orderings must stay exactly as they are: the hide animation is still created before the visibility change, and the posted-runnable path still skips setting visibility itself. The activity's declarations and AppChartRunnable probably reference these members too and need a look. A test should pin down that toggling twice still shows and then hides the panel, and that the chart is built only once.